Device info collection can throw a NullPointerException when the scene-ad module service is not registered, which can happen in builds or startup paths where that module is missing. Reading the Android ID or the device ID should still work in that case, acting as if the module places no restrictions on collection.

In DeviceInfo2, three places call methods on the IModuleSceneAdService instance from ServiceLocator without checking it. The first calls ServiceLocator.get(...).isDisableAndroidId() inline, the second calls service.isDisableAndroidId(), and the third calls service.isOnlyPreInit() when deciding whether to read the IMEI. If the locator returns null, each call throws before the fallback branches run. I plan to guard each call at the point of use rather than fail early or substitute a default service object. A missing service should mean "not disabled" and "not pre-init only". So the Android ID checks become false when the service is null. The device ID check treats null as allowing the telephony path, which is still gated by the permission check.

The first call site will ask the locator twice once guarded. That is tolerable for now, though caching the result in a local would be cleaner. Other files get similar null guards as part of the same effort. A test should provide no registered service and confirm that the Android ID and device ID paths run without throwing. With a service present, the existing behaviour should not change.